The OAuth flow with the deco platform uses plain http addresses for the request-token endpoint and the callback, re-callback and finish redirects. The platform now serves these over https, so the app talks to the wrong endpoints and probably never recognises the redirects, and sign-in does not complete. These addresses should point to the platform's https endpoints.

In Linno, redirectUrl, recRedirectUrl, finishUrl and requestTokenUrl are hard-coded with the http scheme on platform.decoapp.example. The WebView flow probably compares each loaded address against the redirect and finish constants to detect when authorisation ends. If the platform redirects to https, an http constant never matches and the user is left stuck in the WebView. The request-token call also goes to http instead of the https endpoint. The fix is to change the scheme on these four constants. I leave webViewStartUrl, canselUrl, hostDomain and accessTokenUrl alone. accessTokenUrl is built from serverUrl, which comes from the linno.server property, so it is configured separately.

I could make the callback matching ignore the scheme instead. But that would mean changing code that still needs a look, and it would hide a real mismatch with the platform. Correcting the constants keeps the redirect sent with the request-token call the same as the one the WebView watches for. I still need to check any place that builds or compares these addresses, such as startsWith checks and any use of hostDomain. A test should pin that an https callback or finish address is detected, and that the request-token request goes to the https endpoint.